After the storage location is obtained, the font uploader starts the upload right away, even when the Aliyun paths for the font's writing configuration and pictures are still empty. When obtaining the location fails, nothing happens and nothing is logged. Uploads should start only when both paths are present, and skipped starts or failures should be logged so problems can be diagnosed.

Right now the success callback saves the font directories and then calls startUpload(FontUploader.fontId) without checking anything. onFailure is empty, so a failed location fetch disappears silently. If the directories still lack the conf or pic Aliyun path, the upload probably runs with empty targets and fails in a way that is hard to trace. I'll check PersonalFontConfig's getWritingConfAliyunPath and getWritingPicAliyunPath, keyed by UserConfig.getInstance().userId and the font id as a string. The upload should start only when both return something non-empty. Otherwise I'll log a warning and stop.

I'm also switching from FontUploader.fontId to the local fontId. That way the path check and the upload refer to the same id. I need to confirm that fontId in this scope is the same value the static field held. onFailure will log the failure message. A test should check that startUpload is not called when either path is empty, and is called when both are set.